The gallery tab's fragment is called FragmentSave. The name says nothing about what the class does, and it does not match how MainActivity, the tests and the tab tag ("Gallery") refer to it. Renaming the class to say it is the gallery screen would make the presenter, dialogs and navigation code easier to read. Behaviour must stay exactly as it is.

GalleryPresenterImpl holds a FragmentSave, both as a field and as a constructor parameter. That class is the gallery tab: it lists the saved library pictures, opens the board on a tap and offers share, delete and clean on a long press. Its name reads like an action, not a screen, while MainActivity already tags it "Gallery" and stores it in a field named galleryFragment. I'm renaming the type to GalleryFragment, which matches its siblings ColorNumberFragment and AddImageFragment. I'm not adding a wrapper or alias, because a plain rename keeps a single type and leaves nothing stale behind.

In this presenter only the import, the field type and the constructor signature change. The logic stays as it is. Other places need the same rename: MainActivity's field, its newInstance calls and its instanceof tag check; the unlock listeners and the dialog callback; the inner GalleryHandler's WeakReference; the view binding class, whose name has to follow the fragment; and ScreensTest. In the helper constructors I'll also swap parameter names like fSave for clearer ones. The existing test that clicks the second nav item and expects a GalleryFragment under the "Gallery" tag is enough to pin this down.